The percentage text on the battery progress wheel trails the ring by one step during its fill and drain animation. The number shown for each frame is the previous step's value. The label should match the ring position at every step, and the same lag should be fixed in the other ring and temperature animations.

In BatteryLevelAnimTask's doInBackground, each loop step moves batteryProgressWheel and updates batteryProgressCount. It then calls publishProgress() and only after that calls setValue with the rounded percentage of batteryProgressCount out of 314. Whatever onProgressUpdate shows on the UI thread is probably read from that value. If the UI refresh reads it before setValue runs, each frame shows the previous step's number. The text then lags the ring by one step and may never show the final value. I move publishProgress() after setValue in both the increment and decrement loops. I keep the sleeps and the arithmetic unchanged.

Calling setValue from onProgressUpdate would need the count passed through the Void progress type, which is a bigger change, so reordering the calls is the smaller fix. ProgressAnimTask, BatteryInfoRingTask, BatteryInfoTempRingTask, CpuTempAnimTask and BatteryTempAnimTask use the same pattern and get the same reorder. A test should check that the text published at each step equals the percentage for the current count, including at the last step of each loop.